The game mode class used for multiplayer rooms is named after chat, though it drives the whole networked room game and chat is only one part of it. Give it a name that says it is the online mode, so callers read correctly.

RoomClient holds its room controller as a ChatGameMode, exposes it through getRoomController, and GameRoomHandler builds one from the RoomClient, a create config and a RoomState whenever a room is created or joined. CGActivityGame uses "instanceof ChatGameMode" to decide whether to add the room welcome message to the chat panel and whether the top bar shows the chat button. So the type really marks "this game runs in a network room", and chat is one consequence of that. The current name hides this.

I am doing a plain rename instead of adding a subclass or alias. A second name for the same class would leave two ways to spell the same check. Every reference has to move together: imports, the field, the getter's return type, the constructor calls, the instanceof checks and the comment beside them. Other files still need a look. The behaviour must not change. A test should confirm that a room game still shows the chat button and the welcome message, and that a local game shows neither.